On the news screen, if the news types have not loaded yet (for example the request failed and the error view is showing), pressing search on the keyboard crashes the screen. The typed keyword should instead be kept, so that after a successful retry the pages list results for it. Also, when setting up the types fails, the screen should show its error view rather than stay blank.

Today the search editor action stores the trimmed text in keyWord. It then reads `list.get(myViewPager.getCurrentItem())` and resets that fragment's page and list. Before the types arrive, `adapter` is never built, so there is no page to fetch. That lookup probably throws and the screen crashes. The simplest fix is to return early when `adapter` is null, after keyWord is already set. The pages read the keyword when they load, so a later successful retry picks it up without extra work. I prefer this to disabling the search box, because it keeps the user's input meaningful and needs no state to restore.

Separately, the setup in the success callback is wrapped in a try/catch. With no types, `tip.substring(0, tip.length() - 1)` throws, and the catch only prints the stack trace. The setup is skipped and the user has no way back. I'll have the catch call `loadDataLayout.setStatus(13)`, which I take to be the error state, though that is worth confirming, and I'll update the comment to match. A test should make the types request fail and wait for the error text. It should then search a keyword, restore the backend, tap retry, and check that the first page lists only the matching row.